The coroutine body in app.livedata that takes a scope argument imports its Kotlin runtime types from a `d2` package and calls them through short single-letter names like `Unit.a`, `Intrinsics.f` and an overridden `f(...)`. That makes it hard to read and keeps it out of line with the real Kotlin runtime API. It should use the standard `kotlin.*` classes and member names while behaving exactly the same.

Right now `LaunchResourceAction` imports `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics` from `d2.*`. Its two-argument entry point is `f(scope, continuation)`. When the continuation is non-null it calls `completion.a()`, passes `Unit.a` to `b2.a.a.i.B0` and returns it. Otherwise it calls `Intrinsics.f("completion")` and throws. The same mapping is being applied across the sibling classes: `LaunchResourceStatus`, the carousel tracking lambda and the date label actions. So this file needs the same treatment so that everything compiles against `kotlin.*`.

I switch the imports to `kotlin.*`, `kotlin.coroutines.*` and `kotlin.jvm.*`, and rename `f` to `invoke` so it implements `Function2`. `Unit.a` becomes `Unit.INSTANCE`, both in `invoke` and in `l`. The null branch becomes `Intrinsics.checkNotNullParameter(null, "completion")` followed by the existing `throw null`, which keeps the same parameter name. I leave `completion.a()`, `l` and `b2.a.a.i.B0` as they are, because those names still need a look in other files and are not part of this mapping. A test should check that `invoke` with a non-null continuation returns `Unit.INSTANCE`, and that a null continuation throws.